The request classes that fetch the video amazing top list, and the other API request classes like it, refer to the HTTP client library's body and response types through single-letter names (g, q, z). Nobody can tell what those names mean. The wanted outcome is that every request class uses the library's descriptive type names. Requests and parsing must behave exactly as before.

Right now HttpApiGetVideoAmazingTopList imports g, q and z from com.google.api.client.http. Its getBody returns a g built as new z(map), where the map holds only content_idx. Its parseResponse takes a q. From how they are used, z is the URL-encoded form body, g is the content type it returns as, and q is the HTTP response. Why the names are single letters is unclear. I want to use HttpContent, HttpResponse and UrlEncodedContent so the overrides read plainly. I'm keeping the map, the POST method and the lone content_idx field as they are, so the wire format stays the same.

These are overrides, so their signatures have to match HttpApiRequest. The base class's getBody, parseResponse and probably parseJSONRespone need the same renaming, and I still need to look at them. Sibling requests such as HttpApiGetVideoAmazingList, HttpApiGetUserBattles, HttpApiGetSearchUser, HttpApiGetUserAutoBattles and HttpApiGetTagPopularVideoList get the same treatment, and other files probably do too. Passing a Map<String, Object> to UrlEncodedContent should be fine. A test should check that the body still encodes only content_idx, with no offset or limit, and that a sample JSON response still parses into the same AmazingInfo list.